The bearing helpers on our 2D vector class read backwards. A call like `a.bearingDegreesTo(b)` actually returns the bearing from `b` to `a`, and the radians variant does the same. Call sites look like they aim the wrong way, and at least one doc comment already describes the direction wrongly. The names should match what the methods compute, with no change in behaviour.

In QLearningMovement, `enemyCenter.bearingDegreesTo(state.position)` evaluates `atan2(x - destX, y - destY)` with `this` set to the enemy center. That is the bearing from our position toward the enemy center, which is what the movement logic wants. The same holds for the no-target case that aims from the field center. So the arithmetic is right and only the name lies. The method's own comment says "from dest to this point", and the `isPositionUnsafe` comment in WaveGun was written from the misleading name. I could instead flip the math to fit the old name, but then every receiver and argument would need swapping. That is easy to get wrong and would change results.

So I rename both degree and radian variants to describe "from origin". I keep the body identical and update every caller: Movement, EnemyTracker, Gunner, WaveGun, this class and probably others. I also fix the WaveGun comment. A test should pin the direction and range with the origin at (0,0): a point at (0,10) gives 0, (10,0) gives 90, and (0,-10) gives 180.